The file explorer lists every file in a folder, including files whose extensions the current user's session forbids. Users can then see, tick and try to pick files they are not allowed to use. Files with a blocked extension should not appear in the listing at all, matched without regard to case.

Right now, the loop that builds the folder listing creates an item for each file with its name, zero size and the type from fileLoader.getFileType. It marks the item checked if itemsByPath already holds that path and name, then adds it to contentItemList. Nothing looks at the session's blocked extensions, so every file gets through. I'll filter at this point, while the items are being built. Then blocked files never enter the list, and any checked state is only set on items that stay. I'll compare FileLoader.getExtension(item.name) to each entry from AppConfig.UserSession.getBlockedExtensions() with equalsIgnoreCase, and stop at the first match.

The blocked list can be null or empty, and in that case every file should be listed as it is today. isSuit has to be reset to true for each file so that one blocked file does not hide the ones after it. Its declaration probably still needs a look. How getExtension deals with names that have no dot or that end in a dot also needs a check, because an empty extension could match an empty entry in the list. A test should show that a blocked extension such as "EXE" hides "a.exe". Other files should still appear, and keep their checked state, when the list is null, empty, or has no matching entry.